The LoginPopup handler matches incoming messages against bare integer literals: 9984 for its own message type, and 9985, 9989, 9988 and 9986 for the sub-actions. The other side of each message is built elsewhere, in code that posts to this handler. Nothing in the source ties the two ends together except trailing comments. If a value is renumbered, or a sender uses a different number, messages are silently ignored or sent to the wrong branch. The handler should match messages by the same shared names that senders use, so the code is readable and the two ends cannot drift apart.

Right now handleMessage in LoginPopup switches on msg.what and compares it to the literal 9984. Inside that case it switches on msg.arg1 against 9985 (show progress), 9989 (authority check result), 9988 (auth login result) and 9986 (login result). The only explanation of each number is a short comment next to it. The log strings already refer to these actions as ACT_LOGIN_POPUP_SHOW_PROGRESS, ACT_LOGIN_POPUP_AUTH_LOGIN_RESULT and so on. That strongly suggests named values exist, probably in the shared Consts class, whose nested enums this file already imports. The underlying problem is that senders and this receiver share numbers only by convention.

I'll import kr.co.quaderen.common.Consts and replace each literal with the matching name: ACT_LOGIN_POPUP, ACT_LOGIN_POPUP_SHOW_PROGRESS, ACT_LOGIN_POPUP_AUTHORITY_CHECK_RESULT, ACT_LOGIN_POPUP_AUTH_LOGIN_RESULT and ACT_LOGIN_POPUP_LOGIN_RESULT. Defining private constants inside LoginPopup would only move the duplication, so I'm not doing that. Java case labels need compile-time constants, so I still need to confirm these are static final int fields in Consts. I also need to confirm each one holds exactly the number the literal had. Otherwise branch behaviour changes, or two cases collide and the compile fails. The case bodies stay as they are; I'm keeping the comments beside each label.

The same cleanup belongs in the other handlers and senders that still use raw numbers. Those include the viewer pages, SetupPopup, CoverMoviePage, and the sendMessage calls aimed at the main activity and main service, so every end of each message uses one name. For verification, I'll compare each constant with the literal it replaces. I'll also send a message for each arg1 value to the LoginPopup handler and check that it reaches the same branch as before, for example that show progress still toggles the progress dialog.